The push-messaging helper class no longer builds against the SMP SDK and supporting libraries the app now uses. It calls an older SMP entry point, an app-filter class and a helper with an unclear name, and it refers to notification channel types that have moved. Its account-info observer uses single-letter callback names where the standard reactive callbacks belong. Push token, topic, opt-in, user id, filter and channel setup need to compile again. Each call should keep its current behaviour: catch exceptions, log them, and fall back to empty or null results, so push setup keeps working.

Today the class wraps every SMP call in its own try/catch. `getPushToken` and the push-type getter return an empty string on failure. `subscribePushTopic` and `unsubscribePushTopic` only log. The opt-in getters and setters return a `ResultBundle` or null. The `clearData` wrapper is the exception: it builds a false result instead. All of this goes through `Smp`, `SmpAppFilter`, and a helper with the unclear name `f_2.b` for the bulk filter update. The user-id path sends the account id only when `SaInfo` has a non-empty id. Otherwise it subscribes to account info. That subscription uses an anonymous `Observer<SaInfo>` whose overrides are named `d` and `c`, calls `.f(...)` on the result of `SaHelper.observeSaInfo()`, and disposes through `g()` and `c()` on a `CompositeDisposable`.

The root problem is that none of these names line up with what the project builds against now. `CompositeDisposable` exposes `add` and `dispose`. An `Observer` must implement `onSubscribe` and `onNext`, and with `@Override` on `d` and `c` the anonymous class fails to compile. On the SMP side, the SDK entry point the app now links is `SmpFacade`. The filter setters live on `com.samsung.android.sdk.smp.core.SmpManager`. The notification channel enum is `AppComponents.NotificationChannel2` rather than `NotificationChannelType`. Account info comes from `SaHelper.getSaInfoObservable()`, which I subscribe to with the normal `subscribe` call.

I could put a small adapter class in front of the facade so the old `Smp.*` names survive. But this class is already the adapter for the rest of the app, so a second layer adds nothing. I call the facade directly and keep the wrapper method names and signatures as they are, so callers don't change. `SmpManager` is already imported from the top-level package and is still used in `initSmp`. Because of that, I refer to the core `SmpManager` by its fully qualified name rather than importing it and colliding. The `SmpAppFilter` import and the old `Smp` import go away.

The facade's method names don't all read like the old ones. `getDeviceId` now backs the push-type getter, and `getPushClient` backs `clearData`. `getPushClientDefault` backs the opt-in read, and `registerPushWithDefaultTimeout` backs the opt-in write. `clearAppId` backs setting the user id, and `getAppKey` backs reading it. I still need to confirm against the SDK that each of these returns what the surrounding wrapper promises. For example, the stored user id has to be the value logged and compared in `observeSaInfoUserId`.

Edge cases stay where they are. Each call keeps its own catch. `initSmp` still shares one try across initialize, lifecycle registration and both `SmpManager` calls, so the first exception skips the rest. The observer disposes after the first emitted `SaInfo` even when its id is empty. It re-sends the id only when it differs from the current one, and it only logs errors. `updateFilterBixbyLocale` still writes the `p_bixbyLocale` key that the bulk filter call uses. Elsewhere, the reset screen, the suspend helper around account info, and other callers are moving to the same renamed APIs. Anything else still calling `SaHelper.observeSaInfo` or the old channel enum needs a look.

A test should stub the facade to throw and check that the token and type getters return an empty string. It should check that the opt-in read returns null on failure, while the clear path returns its false result. For the observer, it should emit an `SaInfo` with a new id and check the setter is called once. Then it should emit the same id, and an empty one, and check nothing is set. It should also confirm the subscription is disposed after the first emission. Finally, it should check that channel setup creates channels with the ids from `NotificationChannel2.IN_APP_NOTIFICATION_NEW_FEATURES` and `SMP_MARKETING`.